When an XRecyclerView is laid out as a grid, callers cannot give their rows different widths, such as a full-width banner over product cells. Their own per-row span rules land on the wrong rows, and the pull-to-refresh header and load-more footer end up squeezed into single cells. Callers want to state spans by their own row positions while the header and footer always take the whole width.

Today the view offers nothing for spans, so a caller's only option is to set a SpanSizeLookup straight on the GridLayoutManager. That lookup is asked about the positions the grid lays out, which include the refresh header at 0 and the footer after the last item. So the caller's rows come out shifted by one, and the header and footer get whatever span the caller returns for those positions. The footer check at getAdapter().getItemCount() + 1 suggests getAdapter() probably returns the caller's own adapter, not the wrapping one; that still needs a look. I prefer to wrap the caller's lookup inside XRecyclerView so the offset lives in one place. Otherwise every screen would have to repeat that arithmetic itself.

The wrapper returns the grid's full span count for position 0 and for the footer position. For any other position it asks the caller's lookup about position - 1. It casts getLayoutManager() to GridLayoutManager, so it has to be called after a grid layout manager is set, or the cast fails. The adapter is only read when spans are asked for during layout, so it can be set later, but it must be set before the first layout. A test should pin down that position 0 and itemCount + 1 both give getSpanCount(), and that position k gives the caller's answer for k - 1.